The protected field that tracks whether the message/video card is showing is misspelled `curVido` in the shared navi panel base activity. Its users carry the typo too: both warn activities, the enlarged-intersection check and the tests. Please rename it to the correctly spelled name everywhere. Behaviour must not change, so the code reads clearly and searches for "video" find it.

The field lives in BaseNaviPanelStyleActivity as a protected int starting at 0. showMsgText in both warn activities sets it to 120 before the enlarged-intersection early return. resetMsgText sets it back to 0. The enlarged-intersection callback reads it with curAppWarmType to decide whether to keep the priority warning or hide everything and move the panel down. The only problem is the spelling. I rename the field to curVideo and leave its values and logic alone. The comment in BaseNaviWarnActivity2 that names the field has to be fixed as well, or it points at a name that no longer exists.

Because the field is protected, any subclass or test that touches it breaks at compile time unless it is updated at the same time. That covers both warn activities, the base class check and NaviWarnActivityTest, which asserts 120 after posting a video message and 0 after an empty one. I should search the project for any other reference to the old name. The existing test assertions, pointed at the new name, already pin down that behaviour is unchanged.